The month calendar's footer-height calculation iterates month indices through an unclear range helper and casts the iterator to an unclear iterator type. It should use the project's standard integer-range and iterator types so the loop reads clearly and stays consistent with the rest of the codebase.

In MonthCalendarContent, the footer-height code builds the month-index range with RangeHelper.rangeExclusive(0, count). It checks hasNext through an IntProgressionIterator cast and calls nextInt through an IntSequenceIterator cast. Each step adds AppUiUtils.getColumnWidth for that month to totalHeight, and the footer is then capped at totalHeight plus 44. The range helper and the second cast type are opaque names. Related code, such as CalendarGrid's row search, is moving to kotlin.collections.IntIterator. So I want this loop to build its range with ComposeUtils2.until and read values through the standard IntIterator, which keeps the file consistent with the rest of the project.

Behaviour must not change. The range stays exclusive of count, so indices 0 to count - 1 are visited, and a count of 0 still leaves totalHeight at 0. I leave the IntProgressionIterator cast on hasNext as it is. I still need to check that ComposeUtils2.until really returns an exclusive range whose iterator satisfies both casts, because a wrong cast would only fail at runtime. A test should check the summed height and the cap for zero, one and several months.